Filter conditions need to get their left-hand value from more than one place. A condition might compare against a literal, a template filled from the user's properties, JSON text (so an array can act as a set, or as a list of objects), a named value from the app's context, or a named user attribute. An attribute is looked up in the properties first, then in feature flags, then in experiment groups. Today a condition cannot say where its value comes from and still come back out to JSON under the same key it was read from. Missing or malformed inputs should give an unknown value and never crash evaluation.

Right now `FilterCondition` puts its resolved value into JSON with `json.put(strings[88], resolveValue(snapshot))`. The value's origin is never modelled as a thing of its own. I want each kind of origin to be a small object. It resolves the value against a `ConfigSnapshot`, says whether the value should be compared as a dotted version, drops any cached state, and writes the single key that `fromJson` read it from. This lets the parser decide the kind of source once, at load time, instead of branching on which key is present every time a value is needed. Round-tripping then becomes each source's own job.

There are five kinds. A constant returns its literal string. A template runs `substitutePlaceholders` over the snapshot's properties. A format value is JSON text read with `JSONTokener` and turned into plain values with `JsonUtils.toPlain`. A context value asks the snapshot's `ValueLookup`. An attribute checks the properties, then the feature flags, then the experiment groups. Each `writeJson` uses its own index into the `strings` table. I won't guess at what those keys say. I only need them to match the ones `fromJson` reads, and that needs a careful check when I wire up construction.

The edge cases are mostly about returning null instead of throwing. If a template's placeholder has no value, or substitution throws a `RuntimeException`, I log through `ApptimizeLogger.logErrorWithThrowable` and return null. A format string that fails to parse also logs and returns null. A good parse is cached in `parsed`, and `reset()` clears it. An array becomes a List of Maps only when it is non-empty and every element is a Map. Otherwise it becomes a `HashSet` of `toString()` values, with null kept as null. So an empty array is an empty Set. A context source returns null when there is no lookup or the name is absent, and a `RuntimeException` from `get` is logged and gives null. Its `evaluate` is true only for a non-empty String made of digits and dots. The attribute source skips a property or flag whose value is null and falls through to the next. At the last step it returns whatever `getExperimentGroups().get(name)` gives, which may be null.

Resolving can now reach more code, so I am adding `catch (Throwable t) { throw sneakyThrow(t); }` to the two existing try blocks and around the `json.put` call. Those blocks already rethrow specific exceptions unchanged. The new catch lets anything else leave without changing the declared signatures, and the caller sees the original exception, not a wrapper. I considered wrapping in a RuntimeException, but that would change the type callers catch. Declaring `throws Throwable` would spread up every caller. I still need to confirm that `sneakyThrow` exists with that shape.

Other parts have to line up. `fromJson` must build the right source from whichever key is present. `ConfigSnapshot` needs `getSource`, `getProperties`, `getFeatureFlags` and `getExperimentGroups`. `ValueLookup` needs `has` and `get`. The new code uses `JSONTokener`, `Set`, `HashSet` and `Map`; the `JSONTokener` import is added with this change, and I should check that the `java.util` ones are already imported. `AttributeValueSource.getAttributeName` is for callers that need the attribute's name, probably audience code, which I should look at.

Tests should check that each source written with `writeJson` reads back through `fromJson` as the same kind. For format sources they should check: an array of objects gives a List, a mixed or empty array gives a Set, bad JSON gives null, and `reset()` makes the text parse again. For attributes they should pin the lookup order, including a null property falling through to the feature flags. For context sources, `evaluate` should be true for a value like "1.2.3", false for an empty or non-numeric string, and the source should return null when no lookup is present.